The search history preference is the only field in AdPreferences that doesn't follow the pattern of the others. It uses a hand-written inner wrapper class, while the other fields come from the helper's field support. It should be declared the same way as the other fields, keeping the same key and the same unset default of null.

Today searchHistory() returns an instance of an inner StringPreference class. Its get() reads getSharedPreferences().getString("search_history", null), and its set() writes the value through edit().putString(...).apply(). The launch counter and the other fields instead come from SharedPreferencesHelper's field factories, such as longField. I could keep the wrapper and add more methods to it, but that duplicates what the library already gives. So I'll return stringField("search_history", null) as a StringPrefField. That keeps the key and the null default unchanged, so any stored history still reads back the same.

The library field writes with put rather than set. SearchHistory stores the serialized results with store.searchHistory().set(...), so that call has to become put. Any other callers of the old get() or set() still need a check. A test should show that a value written through the new field reads back unchanged, and that an unset preference still gives null.